DialogHelper has grown several overlapping entry points for the same two-button confirm dialog: createAlertDialog, createConfirmDialog and showConfirmDialog. It also has two builder helpers, createDialogBuilder and createAlertBuilder. Callers pick among them more or less at random. The helper's API should collapse to one name per purpose so call sites read consistently and future dialogs don't add yet another variant.

In GroupMemberActivity, both the rename dialog and the empty-member notice go through DialogHelper.createAlertDialog. That method takes a title, message, ok and cancel labels, an OnClickListener and a Context, and returns an AlertDialog. The empty-member call passes an empty cancel label and a null listener. Other activities reach what is probably the same dialog under the names createConfirmDialog or showConfirmDialog. I'm settling on the single name createDialog. It returns an AlertDialog, so callers that assign it to Dialog, as GroupSendActivity does, still compile. I prefer renaming over leaving aliases, because aliases are exactly what let the duplicates spread.

The GroupMemberActivity calls only need the new name, since the arguments stay the same. Elsewhere I also rename the builder helpers to createBuilder and the ActionSheetDialog methods to build and addItem. I still need to check that the old names have no remaining callers, and that showConfirmDialog and createConfirmDialog really match createDialog's signature before I delete them. A compile across the project is the real test. It is also worth checking manually that the empty-cancel case still shows only an OK button.